The ProcessStep model is hard to work with. Its serializer calls the encoder and decoder through one-letter members whose meaning is unclear, its locals carry odd wrapper types, and the label lookup reads helpers and tables by cryptic names. The serializer code also probably does not build against the standard kotlinx.serialization interfaces. I want the file to read and build against the standard serialization and Kotlin APIs, and the shared helpers it uses to have descriptive names. This must happen without changing how steps are encoded, decoded or labelled, so that cached and server data keep working.

Today the `$serializer` in ProcessStep talks to the format through names like `decoder.a`, `composite.k`, `s`, `g`, `o` and `m` on the read side. On the write side it uses `encoder.a`, `q`, `d`, `v`, `x`, `t` and `w`. The locals are typed as `H5.a_2`, `K5.x_2`, `I5.q_2` and `I5.Z_2`. From the call shapes I can tell what each one does: begin a structure, take the next element index, read a double, a string or a nullable value, and end the structure. Nothing in the names says so. The label code reads `ScreenHelpersKt.chineseFlag`, `ToolLabels.zh` and `ToolLabels.en`, and `CookieStore.prefs.read`. It also calls `StringOutlines` for its string helpers.

The main problem is the encoder. It writes the double at index 0 with two calls, `q(descriptor, 0)` and then `d(value.n)`. Each `x(descriptor)` check for "encode this default anyway" gets no element index at all. The real `CompositeEncoder` has `encodeDoubleElement(descriptor, index, value)`, and `shouldEncodeElementDefault` takes `(descriptor, index)`. So the current file probably cannot compile against the library, and as written it cannot ask the format about a specific element. I will move everything onto the standard names: `beginStructure`, `decodeElementIndex`, `decodeDoubleElement`, `decodeStringElement`, `decodeNullableSerializableElement` and `endStructure` for reading. For writing I will use `encodeDoubleElement`, `encodeStringElement`, `encodeNullableSerializableElement` and `shouldEncodeElementDefault`. The locals will get `CompositeDecoder`, `CompositeEncoder` and `KSerializer` as their types, and the `labelsFlow` cast will use `MutableStateFlow`.

I could add a thin adapter that keeps the short names and forwards them. The Schedule, Roster and CachedTurn serializers already make the same move to `kotlin.Lazy`, `LazyThreadSafetyMode` and the standard composite calls, though. Renaming in place keeps all of them consistent and leaves nothing extra to maintain. On the helper side, `isChinese` becomes `isChineseLocale` and `chineseFlag` becomes `cachedIsChinese`. The tables become `chineseLabels` and `englishLabels`, and the cookie lookup becomes `CookieStore.INSTANCE.findValue`. The string helpers come from `A4.o_2`, which Schedule also uses for `concat`, so the `StringOutlines` import can go. I still need to confirm that those members really exist under these names in ScreenHelpersKt, ToolLabels, CookieStore and `A4.o_2`.

The risky part is the element index in each `shouldEncodeElementDefault` call. Each optional field has to pass its own position: thought 2, arg 3, speaker 4, ok 5, summary 6, parent 7 and expert 8. If one index is wrong, a field could be left out or written when it shouldn't be. The skip conditions themselves stay as they are. Strings are compared with `k5.j.b` against the empty string, and `ok` and `parent` are compared against null. The decode side keeps its bit mask from `1` to `0x100` and closes the structure before calling the mask constructor. So a missing `n` or `tool` is still caught only after all input is read, and an unknown index still throws.

The label lookup keeps the same order. A non-empty remote override from `FlagsLoader.labelsFlow` wins, and an empty one is ignored. The `site_lang` cookie is checked before the device locale, and a null language counts as `"zh"`. The chosen table is consulted first, then the Chinese table, and finally the tool name is returned unchanged.

Tests should round-trip a ProcessStep with every field set and another with only `n` and `tool`. The minimal one should encode no keys for the defaulted fields, and a format with encode-defaults turned on should write all of them. Decoding input without `tool` must fail, and so must input with an extra element. For labels, tests should cover a non-empty override, an empty override, a tool found only in the Chinese table, and an unknown tool coming back as itself.